The BLE notification setup in BleControl reads awkwardly. The characteristic's property bits sit in a variable named as if it held a product id. The CCCD branch tests raw numbers 16 and 32, with a comment needed to explain them, and it calls getProperties() again. This is easy to misread or break when edited. The code should say what it means, and the behaviour must not change.

In the loop over a service's characteristics, BleControl stores cha.getProperties() in itemProductId. It uses that value to decide whether the characteristic supports notify or indicate, using the named PROPERTY_NOTIFY and PROPERTY_INDICATE constants. Further down, when it finds the CCCD descriptor, it calls getProperties() again and masks with the literals 16 and 32. A comment explains these as the Android values of those same two constants. So one decision is written two ways, and the variable name suggests something it isn't. I'll rename the local to properties and reuse it inside the descriptor loop. The literals become the named constants, so the explanatory comment can shrink to the part that still matters: notification wins when both bits are set.

The values are identical, so the behaviour stays the same. Notify-capable characteristics get ENABLE_NOTIFICATION_VALUE. Indicate-only ones get ENABLE_INDICATION_VALUE. Each matching descriptor still goes into pendingDescriptors. Reusing the cached value instead of calling getProperties() again is fine because the properties don't change within the loop. A useful test checks three cases: a notify-only characteristic gets the notification value, an indicate-only one gets the indication value, and one with both bits set gets the notification value. All three should still be queued. I'm not adding a helper method. The check is small, and a local with a clear name is enough.